The names in the year calendar class do not match what they hold. The public array called solarLongitudes stores the sun's daily declination, not its longitude. The public method toJulianDay returns a day index within the year, not a Julian day. The Orthodox Easter arithmetic labels year % 4 as a golden number and year % 7 as a leap year. This misleads anyone who reads or calls the class. I want the names and the doc comments to say what the values are, and I want every result to stay the same.

Today the constructor fills an array, one entry per day of the year, with the asin of sin(λ)·sin(ε) converted to degrees. That is the apparent solar declination. The comment above the loop says so, and so does the comment that bounds each value to roughly ±23.44 degrees. The local array is still called longitudes, the per-day value is solarLongitudeDeg, and the public field is solarLongitudes. isSunInRange reads that field into a variable called longitude. Someone who reads only the signatures would think the class works in ecliptic longitude, which runs over a full circle, and would pass the wrong kind of range.

The Easter block has the same problem. year % 4 is called easterGolden, but it is the four-year leap cycle. The golden number is really the 19-year remainder, and that one is called phase. year % 7 is called leapYear, but it is the weekday cycle. I will rename these three to leapCycle, weekCycle and moonCycle. The expressions for middle and sundayOffset stay the same apart from the names they use. That leaves the worked example in the comment for 2000 still true: middle is 20, sundayOffset is 6, and the day index is 120.

toJulianDay has a Javadoc that already says it returns a day index within the year and not an absolute Julian day, so the name contradicts its own comment. I will rename it to dayIndex and reword the Javadoc to say the index is counted through Julian days. The comment near the Easter conversion names the method, so it has to follow. So does the call in the loop that resolves month/day entries. In the findPeriod Javadoc, "whose e is not before targetDay" refers to something whose meaning is unclear. I will reword it to "whose last day". While I am in the file, I will write LocalDate by its simple name inside the day-formatting helper instead of java.time.LocalDate. dateOfDay already returns LocalDate under that short name, so the import must already be there.

I could keep the old names and add better ones next to them, such as a second accessor or a deprecated alias. That would leave two names for the same array and the same method, which is the confusion I want to end. The class is final and the values are plain public fields, so a direct rename is the clean fix. The cost is that solarLongitudes and toJulianDay are public, so every caller of them in the project must be checked and updated. I still need to search for those uses, because the build is what will show me whether any are left. Inside the constructor, the new local array is also called declinations and so shadows the field. The assignment goes through this.declinations, so that is fine.

Nothing in the arithmetic changes, so there are no new edge cases. The existing ones stay as they are. isSunInRange is inclusive at both ends and throws on an out-of-range index. Negative offsets from Easter are still wrapped by adding daysInYear.

A test should pin the behaviour to the names. For 2000, easterDay should be 120, dayIndex(1, 1) should be 13, and daysInYear should be 366. Every entry in declinations should lie within about ±23.44 degrees. isSunInRange should accept a value that sits exactly on either bound. The output of findPeriod and of the formatted dates should match what it was before for a few sample years.